Our activities open their dialogs (the rate-app prompt, the app-update notice, and the error or success message after an image export) through a fragment method called `a`. That name is unclear and probably does not match the dialog-fragment API we build against, so these dialogs may not compile or appear. They should open through the normal fragment-manager entry point, with the same tags, and the same change is needed everywhere else in the app.

In this activity, the rate dialog opens only when `RateAppDialogFragment.shouldShow()` is true and no fragment is already registered under the "RateAppDialogFragment" tag. The update dialog opens when the suggested version differs from the latest one and 743 < latestVersion. The image-export handler shows an `AlertDialogFragment` when the file is null and an `ExportCompleteDialogFragment` otherwise. Every one of these calls goes through `.a(getSupportFragmentManager(), tag)`. Its meaning is unclear, and it probably does not resolve against the current support `DialogFragment`. The standard `show(FragmentManager, String)` takes the same arguments, so I only rename the calls. I don't add a wrapper or helper, because that would hide the plain API the rest of the code should use.

The tags have to stay exactly the same. The `findFragmentByTag("RateAppDialogFragment")` guard depends on `show` registering that tag, or a second rate dialog could stack on top of the first. The conditions, analytics events and string resources stay as they are. `DBManagerActivity` has the same pattern in its confirmation, import and export dialogs, and other callers probably need the same fix, so I'll search the project for remaining `.a(getSupportFragmentManager()` calls. A test should check that the project builds, that each dialog appears under its tag, and that resuming twice while the rate dialog is open still leaves only one instance.